Several methods in the software management screen use a vague parameter or local name, `obj`, for views and the gift view, so the code says nothing about what is being handled. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SoftwareManageActivity`, `onDestroy` copies `giftView` into a local called `obj`, null-checks it and calls `release()`. The click handlers `doNothing`, `onBackClick`, `onUninstallClick` and `onCloseClick` take a `View` parameter also called `obj`. That name says nothing. It also clashes with `ignoreClick`, which already uses `view`. I rename the local to `gift` and those parameters to `view`, which matches `ignoreClick`. The same clean-up is running elsewhere, for example the `str` to `source` renames in `EditorLauncher`.

Only names change. The null-check-then-release order in `onDestroy` stays as it is, as do the method signatures' types, the modifiers and the bodies. None of the handlers reads its parameter. If any handler is wired up by name, for example from layout `onClick` attributes or method references, that wiring still works, because method names and signatures are unchanged. A rename like this needs no new test. A compile plus a quick check that back, uninstall and close still respond is enough.